A disk cache that has been asked to look up or remove a key it doesn't hold can then misbehave on a later write that takes it past its maximum size. The write should still finish, evicting the older entry and keeping the new one, so that past misses never hold up eviction.

Today a miss through `remove` (and probably a lookup of an absent key too) seems to leave something behind in `DiskCache`'s bookkeeping. That could be a stale entry in its usage order, or a size that no longer matches the files on disk. When a later `writeBytes` pushes the total over the limit, eviction probably picks that phantom key first. Deleting it frees nothing, so the loop either spins or blocks and never reaches the real oldest file. I want the miss paths to leave the accounting untouched, rather than making eviction skip entries that have no file. The accounting should only ever describe entries that exist; guarding eviction would hide the drift without ending it.

The test should pin down the exact sequence. It creates the cache with `DiskCache.getInstance(dir, 10, 100)`, removes a key that was never written, writes 6 bytes under "a", then writes 6 bytes under "b". The second write runs on a daemon thread joined with a timeout, so a hang fails the test instead of stalling the suite. Once it finishes, the file for "a" must be gone and the file for "b" must exist. The short sleeps order the operations, and the first one gives the cache time to start up. I still need to check that a lookup miss follows the same corrected path as a remove miss.